When the float service is destroyed, it keeps reacting to reward status changes. A later status update, such as a dismissed reward screen, can make the tap ball window appear again on screen even though the service is gone. Each update should also be handled only once, even if the service has been started more than once. Separately, tap mode needs to be covered for the case where no screen-capture consent has been granted: tapping the ball should take the user to the consent screen instead of doing nothing.

The service subscribes to reward status in `monitorStatus()` inside its own `scope`. That scope runs on `Dispatchers.IO`, and nothing appears to stop those collectors when the service stops. So after `controller.destroy()`, a call to `rewardStatusManager.updateFloatStatus(RewardStatus.DISMISSED)` can still reach the handler that shows the tap ball window. Each start also adds a fresh set of collectors, which means one update can be handled twice. My plan is to keep the monitoring coroutine in a `monitorJob`, cancel it before starting a new one, and probably cancel the whole scope on destroy. The option of checking a "destroyed" flag inside every handler would leave coroutines running and still allow duplicates, so I prefer cancellation.

In the existing stop test, I'll extend the check after destroy. First it already confirms that `mediaProjectionIntent` is null. Then it pushes a DISMISSED status and waits a little, because the collector runs off the main thread. After that it idles the main looper and asserts that no `FloatTapBall` window exists. The sleep is a short grace period. It is not a guarantee, but if a late collector were still alive it would almost certainly post within that time.

The second test covers tap mode when no grant is held at all. It clears `intentHolder.mediaProjectionIntent`, picks tap mode from the option bar, waits for the ball, and taps it. The test then pins down that the next started activity is `RecordPermissionActivity`, so a tap without consent asks for consent instead of failing silently.